The shared HTTP helper's GET method is named `getDate`, which is a misspelling of "getData". It misleads readers into thinking it deals with dates. The method should be spelled `getData`, and every caller across the app should use the corrected name so the code reads clearly.

In this activity, both `httpRequest` and `deleteBroker` go through the `util` instance. They call `getDate` with a URL and an anonymous `HttpResponse<String>` callback. In `HttpUtil`, that method just builds a GET `Request` and hands it to `send`, so the name is a typo for `getData`. It has nothing to do with dates. I'm renaming the method in `HttpUtil` rather than adding a correctly spelled alias beside it. An alias would leave two names for one operation, and the misspelled one would keep spreading.

A straight rename breaks every caller at compile time. That works in my favour, because the compiler will point at each call site. Here that means the two calls in this class. Elsewhere it means the other activities and fragments that call through `HttpUtil.getInstance()` or a held instance. The URLs, callbacks and `onError` logging stay exactly as they are. There is no runtime behaviour to test. A clean build with no remaining `getDate` references is the check I need.